The media-question screen has no automated coverage for two of its flows. Tapping a picture in a question's stem should open the full-size viewer on that picture, with the stem title and an "n/total" counter that follows paging. Recording a video with the camera should cap the recording at 15 seconds, show a play button, play the recording back, enable Next, and upload the file with its format, whole-second duration and size. Both flows need tests so regressions are caught, and the existing test setup has to support them reliably.

The test class for media questions currently logs in and grants camera, audio and storage permissions in its setup. It opens a question screen through `open(id)`, which builds `QuestionAc` from the project detail's started intent and waits for the page title. The photo test registers `MediaStoreStandIn` as the "media" content provider itself, at the start of its own body. No test touches the stem images or the video question.

The video flow needs the same provider. The camera intent's `EXTRA_OUTPUT` points to a media store entry, and the test has to find the file behind it, which it can read from `MediaStoreStandIn.inserted`. That makes two tests that need the provider, and probably more later. I am moving `Robolectric.setupContentProvider(MediaStoreStandIn.class, "media")` into the shared setup and dropping it from the photo test. I would rather do that than repeat the call in each test that happens to need it.

The second setup issue is in `open`. The video test asks for the next activity started for result and expects it to be the capture intent from its own click. By the time `QuestionAc` is set up, though, for-result starts from earlier steps can already be queued on the shadow. I suspect they come from screen or page initialisation, but I still need to confirm where. So `open` will drain `getNextStartedActivityForResult()` until it returns null. After that, the next intent a test pulls belongs to that test's action. A fixed sleep or a single pop would be guesswork, and draining does not depend on how many starts came before. The photo and audio tests go through `open` too, so I need to check that they don't rely on an intent that was queued before the drain.

For the stem test I open question 924 and expect `R.id.nigl` to hold two images. I click the second one and build `ShowBigQuestionPicAc` from the started intent. The viewer should show "2/2" in `R.id.tv` and the title "题干", and its `vp_big_view` adapter should have two pages. Paging to item 0 should change the counter to "1/2". This pins down three things: the viewer starts on the index that was tapped, the counter updates when the page changes, and the stem title comes through.

For the video test I open 926 and click the camera frame (`R.id.ll` inside `R.id.fl`). The capture intent must be `ACTION_VIDEO_CAPTURE` with `EXTRA_DURATION_LIMIT` set to 15. I write fake mp4 bytes to the inserted path and give `ShadowMediaMetadataRetriever` a duration of "12800". Then I deliver `RESULT_OK` with no data intent, which checks that the screen uses its own output location and does not read anything from the result. After that the play button must be visible and Next enabled.

Clicking play should start `VideoAc`. Its `VideoView` should have the same path and be in `ShadowVideoView.START`. Submitting must produce format "mp4" and duration 12, which means 12800 ms is truncated to whole seconds, not rounded to 13. The size must equal the byte count, and the uploaded object must match the bytes exactly. These assertions should catch a wrong unit, a lost output path or an upload of the wrong file.